The screen-driving helper in StartApp can only tap views found by their visible text or content description. Some views have neither, such as icon buttons or controls whose label changes, so a walkthrough cannot reach them. The helper should also accept a view's resource id, written as "id:NAME", and tap that view reliably.

Today `find` walks the view tree depth-first, skips views that are not VISIBLE, and matches a TextView's text or any view's contentDescription exactly. `tap` then climbs from the match through its parents and calls performClick on the first one with click listeners. That `first` throws if no ancestor has a listener. For text labels that should hold up, because a label usually sits inside a clickable row. A view found by id, though, may be the control itself, with clicks handled some other way. So I'll use `firstOrNull` and fall back to the found view.

For ids I'll add a branch in `find` after the text check. It takes views whose id isn't NO_ID, looks up the entry name through `resources.getResourceEntryName`, and compares "id:" plus that name to the requested text. The lookup can throw for generated ids, so I'll wrap it in runCatching; on failure the string becomes "id:null", which probably no caller passes. Text matches still come first. I'll update the KDoc too. A test should tap an unlabeled view by id, check that one with no clickable parent still clicks, and confirm that a text match still wins.